AngleAccumulator still calls the old pool methods (obtain/store) and reads the frame count from GameScreen. These APIs have been renamed elsewhere in the project, so this class no longer builds. It needs to use the current names while keeping its behaviour the same.

Right now AngleAccumulator.obtain asks the shared pool for an instance through pool.obtain(speed), and setSpeed puts itself back through pool.store(speed, this). The pool type's methods are now named get and put. The advance method reads the frame counter twice from GameScreen.getFrameCount(). Other classes already take frame count, offsets and screen size from ClockSource, for example SoundManager2, which used to read GameScreen, and TimedTarget, which used to read FrameClock. So this class is probably one of the last callers still on the old names. I am only renaming. I am not adding an adapter or keeping the old method names, because every caller across the project is moving together.

The logic stays as it is. advance still runs at most once per frame, because it compares lastFrame with the clock and then stores the new value. The comment about subtracting 360 only once keeps its current meaning. The main thing to check is that ClockSource.getFrameCount returns the same counter GameScreen used to. If it does not, the once-per-frame guard changes behaviour. A test should check two things. Calling advance twice in the same frame moves the angle only once. And obtain after setSpeed returns the pooled instance for that speed.